The date-range pickers in the settings screen, and in similar screens, set their picker type with a bare literal 3. Nobody reading the code can tell that this means a range picker. The calls should state the range mode by name so the intent is clear and stays consistent across screens. Behaviour must not change.

In Setting, both branches build the start-date picker with a DatePickerBuilder chain that passes pickerType(3). One branch runs when tvStartDate and tvEndDate already hold dates. The other branch covers "insert" mode, where the fields are empty and the picker starts from today via getMinmumDate. In both, the 3 is a magic number, and a reader has to open the builder to learn that it selects a range picker. DatePickerBuilder has a named RANGE_PICKER constant, so I pass that instead of writing a comment or adding a local constant. That keeps one source of truth in the builder.

This only holds if RANGE_PICKER equals 3, which I should confirm in the builder. If it does, the pickers behave exactly as before. I also replace the same literal in ActivityAmenitiesEditNew and tidy a few unclear local names elsewhere, which does not change behaviour. A test only needs to confirm that both Setting branches still open a range-selection picker.